The view binding classes in this UI module, such as the one for layout_menu_opt_header, do not follow the standard AndroidX view binding contract. They implement an in-house interface, look up children through an unclearly named helper, and when a required child view is missing they only log an error and return null from bind(). Callers can then carry on with a null binding and fail later, far from the real cause. The bindings should behave like standard AndroidX view bindings: usable as ViewBinding, and failing at once, with the missing view's resource name, when a required child is absent.

Today LayoutMenuOptHeaderBinding implements ConsumerAdapter and finds userAvatar, userName and userRole with i_2.o(id, rootView). The lookups run in order inside a labelled block. The first null breaks out with id still holding that view's resource id. The code then resolves the resource name, sends "Missing required view with ID: " plus that name to Logger2.logError, and returns null. A layout mismatch therefore becomes a null that every caller must check for, and a forgotten check turns into an unrelated NullPointerException somewhere else.

I want to switch the class to androidx.viewbinding.ViewBinding and do the child lookups with ViewBindings.findChildViewById(rootView, id), so the generated-binding contract is the standard one. The missing-view path should throw a NullPointerException with the same message text instead of logging. I am keeping the labelled-block structure, the lookup order, the resource-name message and the RelativeLayout cast of the root. That way the only change in behaviour is failing fast rather than returning null. Adding a null check at each call site would also work, but that repeats the same handling everywhere and still leaves bind() with a nullable result. The ConsumerAdapter, i_2 and Logger2 imports go away, and the doc comments should speak of a message, not a log. The sibling bindings, such as LayoutWindowTopBinding, BjyItemChatUserBinding and ItemPadQaBinding, get the same treatment. Any caller that tests the result of bind() for null probably needs a look, because that branch becomes dead.

A test should inflate a layout that lacks userRole, for example, and assert that bind() throws NullPointerException with a message naming that resource. A second test should check that a complete layout gives a binding whose fields are non-null and whose getRoot() is the passed root.